The word detail sheet no longer builds against the shared UI library. The library's text and component helpers have been moved to clearer, consistent names and parameter names: resource-text helpers, the pronunciation and related-word components, and the way the view model's coroutine scope and list state are reached. The sheet still uses the old forms, and the section headings for phrases and collocations have no heading helper to call. The sheet should compile again and look and behave exactly as it does now: same headings, pronunciations, related words, review label and scrolling.

Today the sheet calls customResText for the review/mastery label. It assigns viewModel.scope directly on every recomposition and reads viewModel.listState.value for the LazyColumn. It passes data plus a positional viewModel to WordsPronComponent, and calls renderWordsRelated for each related entry. The shared helpers have moved to clearer names: customTextFromResource, Compose-style capitalised composables such as WordsRelated, a wordsPron parameter, and standard Compose parameter names like fontWeight and maxLines. Other screens are being moved to the same forms, so this file is one of several call sites to update.

I keep each update a one-to-one swap rather than reworking the sheet. The scope still belongs to this composable and is handed over on each recomposition, now through setScope. The existing comment about coroutines being cancelled when the sheet leaves composition stays true. The list state is read through getListState().value. I still need to check that WordsViewModel actually exposes those two methods with the same meaning as the old properties. For the pronunciation and related-word calls I name every argument, including viewModel = viewModel. Once the first parameter is renamed, a positional second argument is easy to get wrong.

The phrase and collocation headings need a heading composable, so I add a small private textTitle in this file. It takes a string resource and draws customTextFromResource in titleTextColor, 17sp bold, with 23dp horizontal padding, between a SizeBox(10) above and a SizeBox(5) below. Keeping it private stops it competing with the library helpers. I should confirm these values match how the headings looked before, and that no other textTitle is in scope to clash with it.

For checking, the module has to compile. Then the sheet should render the same as before: headings at those sizes and spacings, the review label in reviewLabelColor at 15sp, and non-null pronunciations and related entries still listed. Scroll position should come from the view model's list state, and coroutines started from the sheet should still stop when it closes.